The restart lambdas and callbacks in this class return the "no result" value through an unclear name, `i73.a`. Other types across the codebase are referred to the same way. A reader cannot tell that this value is just Kotlin's Unit. Every case of the twenty-way dispatch in `ob`, like many similar callback classes, should return Kotlin's standard Unit value under its usual name. Behaviour must not change. The goal is code that reads clearly and agrees with the other callbacks being brought into line in the same way.

Right now every branch of the switch in `ob` does the same thing at the end. It casts some of the object slots, calls a composable with the `Composer` and a flags value built through `ComposeUtils.b0`, and returns `i73.a`. That is twenty returns of the same object: cases 0 through 18 plus the default. None of them uses the value for anything. It only fills the Object return that `kx0` requires. The name `i73` tells the reader nothing. From its use as the universal return of these invoke methods, it is almost certainly Kotlin's Unit singleton under a name that is hard to read.

The need is readability and consistency. Other callback classes are being changed to the same convention. These include `SelectionDragHandler`, `ScaffoldContentLambda`, `EventCollectLaunch`, `WorkerTask`, `oc`, and the suspend lambda `SuggestedDefaultsUpdater`. In each of them `i73.a` becomes `Unit.INSTANCE`, and other unclear helpers are swapped for their standard-library names, such as `ResultKt.throwOnFailure`. If `ob` were left alone, this file would stand out and keep `i73` as a live dependency. So I import `kotlin.Unit` and return `Unit.INSTANCE` in every branch.

One alternative is a local constant or a small wrapper that keeps the old name and points it at Unit. That would keep the indirection the cleanup is meant to remove. Another is to keep `i73` and only rename the class. But the standard type already exists, and callers of `kx0` compare against or ignore Kotlin's Unit anyway. So I use the real type directly. I leave the argument handling in each case alone. That includes the odd ones: case 5 ORs 1 onto the result of `b0` rather than onto `intArg`, and cases 4, 6, 9, 16 and 18 pass `intArg` separately with a constant to `b0`. The comments describe these quirks, and they are not part of this task.

The main risk is identity. Callers may check the result with reference equality, or the composition runtime may treat the returned object specially. Then the replacement has to be the very same instance. I'm confident `i73.a` is that singleton, but I should confirm that `i73`'s declaration is Kotlin's Unit and not a look-alike object. If it is, `Unit.INSTANCE` is the same object and nothing changes at runtime. I should also check that no branch falls through without returning, so that every path is covered. Each case visibly ends in a return.

Beyond this file, the same replacement has to reach every remaining use of `i73.a` across the project. In some places a local has to change type as well, as `ScaffoldContentLambda` needs `Unit unit`. Once nothing refers to `i73`, it can probably be deleted, but I'll search before removing it. The import has to be added in each touched file, including files in `package unnamed` that had no imports before.

For tests, I'd like a check that calls `ob.invoke` for a few kinds and asserts that the result is the very same object as `Unit.INSTANCE`. It should also assert that the composable received the same flag value as before, for example `b0(intArg | 1)` in the typical case, `b0(intArg) | 1` in case 5, and the constant forms in the others. That pins down that only the return value's name moved. A build with `i73` removed would also confirm that no reference was missed.